View ids are referenced through R.ViewIds throughout the code, in binding classes, view holders and ButterKnife annotations. These references should use the standard R.id constants so the project compiles against Android's usual generated resource class and the bindings resolve the right views.

The bind method looks up each required child view by id, and it writes each id into a local before the check. If a child is missing, it breaks out of the missingId block, and the error names the first missing view in the order they are written. Today those ids are read from R.ViewIds.couponCode, couponCodeText, couponDetails and radioButton. Android puts view ids under the nested id class of R, so R.ViewIds is probably not something the resource compiler produces, and these references will not resolve.

The fix is to point each lookup at R.id and keep everything else the same, including the lookup order, the view types and the break logic. I could add a ViewIds alias class instead, but that keeps a nonstandard name alive. The same rename has to happen in the other bindings, the view holders and the @BindView annotations. Kotlin files that import ViewIds can alias R.id as ViewIds so their call sites stay unchanged. A test should inflate each layout, check that bind succeeds, and check that a missing child is still reported under its resource name.